The multi-tap text input field has three editing bugs. On soft-key devices, backspace deletes a character but the key then keeps being processed. Cycling the '-' key to '_' discards everything after the cursor. And moving the cursor onto an existing character resumes its letter cycle at the wrong position. Editing in the middle of text should behave correctly.

In the soft-key branch, keyCode 8 or 127 calls deleteBackward() but does not return. Execution falls through into the rest of the key handling and can probably act on the same key again. Returning true right after the delete makes this branch match the non-soft-key case. The '-' to '_' cycle rebuilds text from the substring up to cursor - 1 and appends '_', so the tail after the cursor is lost. This only shows when editing mid-text. I keep the same construction and append text.substring(cursor).

When the cursor lands on a character found in cycleChars, the code sets cycleBase to that character's index and cycleOffset to 0. The cycle then restarts from that character rather than from its key group. The groups appear to be six entries wide (3 << 1), so I take the group start as index - index % 6 and the offset as index % 6. That assumption about the layout of cycleChars needs checking.

Tests should cover three cases. Soft-key backspace deletes exactly one character. Cycling '_' mid-string keeps the trailing text. Re-entering a cycle on a mid-group character continues to that group's next character.